When a member signs out from the settings while inside a room, the app leaves too much of that member behind. The room is not left, the message socket keeps running, the push id stays registered, and the chat data is kept. The next member to sign in can miss their own socket and chats, or see the previous member's. Separately, room socket messages such as a party-match step change never reach guests. A sign-out should fully end the member's session. A new sign-in should start clean, and room messages should be received while signed in.

Today the sign-in path in AppInitializer only logs the member into RtcService and PushManager. Nothing registers a listener for room messages, so a flow step pushed on the room's socket never reaches a guest's step bar. The sign-out handler, onModerationEvent, only calls AuthManager.logout, LoginModule.logout and the analytics logout. It does not leave the room, does not log the push id out, does not destroy the WssClient socket, and does not release MsgApiModule, which probably holds the chat database and pull queue. The room module needs initialising at startup, and its message listener needs registering on each sign-in. On sign-out I tear down the room, push, socket and message module in that order, before AuthManager.logout, so that AuthManager.userId is still the leaving member's id when I pass it to PushManager.logout.

Calling PushManager.logout creates a problem. It currently clears every observer, including those from createObserver, and nothing registers them again after the next login, so I stop it clearing them. The pull queue is another edge. MsgPullQueue.stop sets stopped and interrupts the thread but keeps pullThread, so startQueueThread returns early for the next member. stop should null the thread, and a start should reset stopped. Whether the room listener tolerates repeated registration still needs a look. One test should sign out from settings inside a room and expect a quit_room request and a stopped service with action "stop". Member 8 then signs in and should get the socket for 8 and only Alice's chat. A second test should show that a pushed step lights the guest's bar.